The PIN and pattern lock views are hard to read and maintain. Haptic feedback is triggered with bare numbers (1 and 3), so nobody can tell which feedback type or flags are meant without looking them up. Text watcher and setter parameters have meaningless names like i, i2, i3 and z. View lookups carry redundant casts, and the key-shuffling code uses a raw List with manual boxing. Clean these views up so the intent is obvious from the source. Behaviour must not change: same vibration, same shuffling, same password checks.

Right now ClassicLockView's onClick calls view.performHapticFeedback(1, 3) whenever AppSettings says vibration is enabled, and PatternLockView does the same on each newly selected dot. The 1 is HapticFeedbackConstants.VIRTUAL_KEY. The 3 is the bitwise OR of FLAG_IGNORE_VIEW_SETTING and FLAG_IGNORE_GLOBAL_SETTING. Writing those names reads clearly and sends identical values, so the app's own vibrate toggle stays the only gate, as it is today. I need the HapticFeedbackConstants import in both files.

The TextWatcher callbacks are the other big readability problem. onTextChanged reads `i3 == this.passwordLevel`, and nothing in that name says it is the count of new characters. I'll rename the parameters to the framework's names: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. The existing comment already explains that count equals the full field length because onClick replaces the whole text. With the rename, the comparisons against passwordLevel line up with that comment. The conditions themselves stay as they are: equality triggers the setup round or the hash check, `count <= passwordLevel` returns quietly, and anything longer falls through to onPasswordIncorrect. Setters get the same treatment, with setIsRandomKeyboard(boolean randomKeyboard), setIsSetup(boolean isSetup), setPasswordLevel(int passwordLevel) and setTextColor(int color). Inside setIsRandomKeyboard the local `randomKeyboard` now shadows the field, but it is assigned to the field first and then used, so the logic is the same.

The casts on findViewById are redundant because the generic `<T extends View> T findViewById` signature infers the target type. That holds for the tv0–tv9 fields and for charViews.add(...), assuming charViews is declared as a List<TextView>. The later loops in setTextColor still cast each element to TextView, so they don't show whether those lists are typed. I should confirm numberViews and charViews are declared generically before removing the `(TextView)` casts in setTextColor. The same cleanup applies in PasswordActivity, CrashActivity and ResetPasswordActivity. In PasswordActivity, setEPass and setIvBackSpace receive findViewById directly, so inference goes through the parameter types. That makes the EditText and ImageView imports there unused.

The shuffle block after inflation still builds a raw List with Integer.valueOf and casts on the way out. setIsRandomKeyboard already does it with a typed List<Integer> named digits and autoboxing. I'll make the inflate-time block match that form so the two paths read the same. A shared helper would be tidier, but I'll keep this pass to local renames and leave structure alone. The index variables i2 and i3 become plain i in each loop. They don't overlap, since the earlier loop's i is scoped to its own for statement.

For MainActivity, the magic numbers become named constants too: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 8 is View.GONE and 0 is View.VISIBLE. The `(String) null` cast on adapter.filter can go only if filter isn't overloaded in a way that makes null ambiguous. I'll check that before dropping it.

Testing should pin down that nothing moved. In setup mode, entering passwordLevel digits triggers the first-round and confirm logic. In unlock mode, exactly passwordLevel digits reach PasswordHasher.matches, and fewer digits produce no callback. The random keyboard must still show each of 0–9 exactly once, whether the flag is set before or after inflation. Vibration should still fire on key presses and pattern dots only when isVibrateEnabled is true.